The compiled selection classes for app settings, B2B content, ticket delegations and related videos declare their list and non-null field types with the opaque names `n_2` and `p_2`. A reader cannot tell that `seasonsType`, `titlesType` or `statusCodeType` are list or not-null wrappers without looking them up. These declarations should use descriptive wrapper types from our own graphql package, alongside `CompiledField`. The same convention should apply in every affected file. The field definitions themselves must not change, so that query results keep the same shape.

In `AppSettingsFields`, the appSettings selections fill a fixed `settings` array one slot at a time, each with a `CompiledField`. Where a field's type is wrapped, a local receives the result of `m_2.a(...)` or `m_2.b(...)`. `seasonsType`, `titlesType`, `genderType` and `salutationsType` come from `m_2.a` and are declared as `n_2`. `statusCodeType`, `revokeSharedBeforeTimeType` and `shareBeforeTimeType` come from `m_2.b` and are declared as `p_2`. Both types are imported from the apollo api package.

The problem is readability. It is unclear what `n_2` and `p_2` stand for, so a reader has to work out from call sites that one is the list wrapper and the other the not-null wrapper. `CompiledField` already lives in `app.graphql.apollo`. I will add `CompiledListType` and `CompiledNotNullType` there too and declare the locals with those names. The imports of `n_2` and `p_2` go away. `m0_2`, `m_2` and `u_2` stay imported, because `m_2` is still called and `u_2` still types locals such as `teamIdMensType`.

I could make the locals `var`, or inline the `m_2.a`/`m_2.b` calls into the `CompiledField` constructors. Either choice hides the type, and the whole point is to make the wrapper kind visible at the declaration. I could also leave `n_2`/`p_2` and just add comments, but comments drift while types are checked. Changing only the declared type keeps every argument, index and selection list as it is, so no slot moves.

The constraint I have to respect is assignability. `m_2.a` must return something assignable to `CompiledListType`, and `m_2.b` something assignable to `CompiledNotNullType`. That probably means the new types are what those factories return, or supertypes of it. I still need to check this, and also whether `CompiledField`'s constructor accepts the new types where it used to take `n_2`/`p_2`.

Other files need the same treatment.
- `RevokeTicketsDelegationSelections` and `BToBSelections` swap their imports.
- `RelatedVideoQuery` uses fully qualified names inline, so it gets fully qualified `app.graphql.apollo.CompiledListType` and `CompiledNotNullType`.

More files probably still reference `n_2`/`p_2`, and a project-wide search should find them.

For verification, a compile of the whole module is the main check. A test should also pin down that the compiled appSettings selection list is unchanged:
- `seasons`, `titles`, `gender` and `salutations` are list-typed and keep their nested selections.
- `statusCode`, `revokeSharedBeforeTime` and `shareBeforeTime` are non-null.
- Field names and order match the array indices.